The poll use cases in app.data.sync still depend on a separate UseCase2 base class and a separate post repository, unlike other use cases that now share one base class. They should use the common base and feed repository, and allow a null post result.

AdminRepository extends UseCase2 from the interactor package and overrides invoke with a nested Param class. It calls setPollVote on repository.BasePostOperationRepository and declares a non-null FeedPostVO result. Other use cases are moving to sessionStoreProvider.UseCase2, whose hook is execute. Their results are becoming nullable, so this class follows them, though the shared base also accepts a non-null result, as GetLocationList shows. I keep the constructor parameter type name BasePostOperationRepository as an import alias for app.data2.FeedRepository. That means the constructor parameter needs no edits. The same goes for the sibling classes MemberRepository, GroupRepository and FeedRepository.

Along with this, I rename Param to Params for consistency with the siblings and make the return type FeedPostVO?. That way a null from setPollVote passes through untouched. Callers that build AdminRepository.Param or rely on a non-null post probably need updating, and the DI wiring still needs a look. A test should check that all four fields are forwarded unchanged, especially currentChoice, and that a null from the repository comes back as null.